The toast code in HblToast reaches its layout views through binding fields named `d`, `b` and `c`. From those names nobody can tell which view is the icon, the message text or the content container. That makes the toast hard to read and easy to break. The views should have descriptive names and the toast should behave exactly as it does now.

In HblToast the icon branch calls `binding.d` to show and load the success or warning mipmap, or hides it when the type is neither. It puts the message on `binding.b` and, after `show()`, sets a 120dp square or WRAP_CONTENT size on `binding.c.layoutParams`. The behaviour is fine. The problem is that the view IDs in the toast layout are single letters, so the generated binding fields tell a reader nothing. I rename the IDs in the layout to `vIcon`, `tvMessage` and `vContent`, which regenerates the binding, and then update these call sites.

A rename is better than leaving a comment by each use, because the names will then read correctly everywhere the binding is used. The control flow must not change: the icon is still gone for the else branch, and the size is still applied only after `show()` inside the try. Other references to the old IDs, in other layouts, styles or code, still need a search because they would fail to compile. A test only needs to confirm that an icon toast and a plain text toast still render and size as before.